On the spin-class seat screen, the progress dialog can get stuck. This happens when reserving a seat fails or gets a non-200 answer, or when loading the seat grid fails outright. The spinner stays up with no explanation and the user is left waiting. Every outcome should close the spinner. A server refusal should show the system error message, and a network failure should show the no-internet message.

Today `processReservation` shows `nDialog` and only handles a 200 by calling `loadBikeCheckIn()`, which in turn dismisses the dialog when its own call succeeds. Any other reservation response code does nothing. Both `onFailure` callbacks only print a stack trace. In `loadBikeCheckIn`, the 200 branch dismisses the dialog, but the non-200 branch shows the system error Snackbar and leaves the dialog open. That means every path except a clean success leaves the spinner covering the screen. I want each terminal branch to dismiss `nDialog` and then report through `Snackbar` on `mView`. Server answers get `system_error_message` and transport failures get `no_internet`, matching how the class-detail screen is starting to report failures. On reservation success I still let the reload own the dismissal rather than closing early, so the spinner covers the refresh. I also update the doc comment on `processReservation` to say what happens on failure.

A test should reserve a seat, then have the server refuse a second seat. It should check that the dialog is gone and the refusal message is visible. It should also check that the reload after success repaints taken seats grey, which the class-detail test is being extended to cover.